The SDK's public class for notification settings is called `PingRecord`, but it only holds the resource ids for notification texts and the icon. Host apps find the name misleading. It should be renamed `NotificationConfig` everywhere, without losing settings that are already stored.

In the core's store, `getPingRecord` and `setPingRecord` turn the object into Gson JSON under the prefs key "pingRecord". `DeviceInfo` wraps these as `getStoredResult` and `saveResult`. `TimeLimitNotifier`, `ServiceController` and `ProxySdk` all use those names even though the value is really notification config. I am renaming the class to `NotificationConfig` and giving the store and `DeviceInfo` accessors matching names, so callers read naturally.

I am deliberately keeping the prefs key "pingRecord" rather than renaming it. Gson maps JSON by field names, not by class name, so JSON written under the old class should still deserialize. Changing the key would make the stored value disappear until the app sets it again. The schema-version check in `DeviceInfo` stays at 4, so the rename does not clear the store.

The other places to update are the class itself, the `ProxySdk.setNotificationConfig` parameter and field, the notifier and service controller, and the host app's `MyApplication`. I am also updating the comment in `DeviceInfo` that lists what clearing the store removes.

A test should save a config, read it back through `getNotificationConfig`, and check that every resource id survives. It should also check that JSON already stored under "pingRecord" still loads.